The floating action button implementation has two helper methods with single-letter names: one builds the background shape drawable and the other builds the elevation animator for each state. At the call sites it is unclear what they do, so reading the state-list setup or the background setup needs a jump to each definition. Please give both helpers descriptive names so the code explains itself, and update every caller in the class. Behaviour must not change: the same drawable and the same animators should be produced in the same order.

Today g() gets its background from s(), which returns a new AlwaysStatefulMaterialShapeDrawable over the non-null shape model in a. The StateListAnimator setup calls r(elevation, translationZ) once for each pressed, hovered or focused state entry and once more for EMPTY_STATE_SET with zeros. According to its Javadoc, r sets elevation at once while translationZ animates over 100 ms. Neither name says any of this. In this class s also names a field, the view that the animator targets, so s() and the field s look the same at a glance. That collision is the strongest reason to rename.

I am renaming the methods to createShapeDrawable and createElevationAnimator and leaving everything else alone. I could rename the fields a, b, e, s and K too, but that is a larger change touching more of the class. The method names are what hurt readability at the call sites, so a method-only rename keeps the scope small and easy to review. With the longer name, the pressed, hovered and focused addState calls no longer fit on one line, so I wrap each of them after its state-set argument. The order of the addState calls matters: the existing comment says the pressed entry has to stay ahead of the hovered and focused ones, and the wrapping must not reorder anything.

Both methods are public final. Something outside the class may therefore call s() or r(), and possibly a subclass or test of FloatingActionButtonImpl. I believe this file is the only one affected, but I should still search the project for references before renaming. Because the methods are final, no override can silently stop matching. I also need to confirm that the superclass does not declare an abstract s() or r() that these methods implement. If it does, renaming them here would break compilation, and I would have to rename the superclass declarations too.

This is a pure refactor, so a test should pin down behaviour rather than names. After g() runs, the background should be an AlwaysStatefulMaterialShapeDrawable with the given tint. The StateListAnimator should contain entries for pressed, hovered-focused, focused, hovered, enabled and empty, in that order. For the pressed state, elevation should be applied with zero duration while translationZ reaches pressedTranslationZ. Existing FAB elevation tests, if there are any, should pass unchanged.